Feedback, the membership card and password reset each open a fixed placeholder page instead of the member's own pages on our server, so none of them work. They should load the configured member pages with the username, access token where needed, and device id.

Right now FeedBackActivity, MyMembershipCardActivity and PwdReSetActivity all hand the same hard-coded placeholder URL to their web views. That value ignores userNameCode, nameAndToken and postParam, even though the code already builds them. I'll build each URL from the app config: getFeedBackUrl, getMember_CardUrl and getModify_PwdUrl, plus "Username=" and those strings, plus "&vid=" and getUDID. Feedback gets no token. Since the card and password URLs now carry an access token, their "mapUrl" logs should mask the token value instead of printing it.

The test in MoreJobsTest still expects the placeholder for the first three intents, so it has to change too. It should derive each expected URL the way the activities do, from AppHost.server.baseUrl() plus "pages/" and the feedback, card or pwd paths, using GlobalApp.member's access token and the app's UDID. That pins down the query format and which page carries the token. The map intent's expectation stays as it is. Whether the config URLs really end in "?" under that base is probably worth checking.